IMSessionEntity and several neighbouring classes reach JSON through a package of single-letter classes and methods (a_2, e_2, b_2, and calls such as f, g, a, b) whose meaning is unclear from the call sites. Nobody can tell at a glance what is parsed, serialized or excluded. The JSON handling should be written against the standard fastjson API instead, so it is readable and maintainable. Parsing, serialization and the derived-getter exclusions must behave exactly as they do now.

Today IMSessionEntity builds its status body in the constructor, reads message and msgType out of body for getBody and getMsgType, and serializes itself in toString. Every JSON call goes through opaque names. The b_2(d = false) annotation appears on each derived getter: getBody, getMsgType, isValidMsg and isSuccess. That pattern matches fastjson's JSONField(serialize = false), which keeps computed values out of the output of toString. a_2.a(String) returns something with an int getter f, which looks like JSON.parseObject followed by getIntValue. a_2.b(Object) is JSON.toJSON, and e_2 with its a(key, value) method is JSONObject with put.

I am replacing each name with its fastjson counterpart instead of adding a wrapper in JsonUtils. The code already calls JsonUtils.parseObject wherever it makes sense, and a wrapper would only move the unclear names somewhere else. The unused jd object in the constructor keeps its put call unchanged. In getBody, calling toJSON on a String and then toString should give back the same text. For getMsgType I still need to confirm that getIntValue treats a missing key the same way f did. Any parse exception still returns -1.

BaseResultJson, PublicDynamicInfo and SongRequestTask use the same names, so they change together with this file, along with other files. The build probably already has fastjson available, but that still needs a look. Tests should check three things. toString must leave out msgType, validMsg and success. getMsgType must return -1 when there is no message and the parsed value when there is one. The constructor must produce a status string that isSuccess reads correctly.